The AdManager field is named differently on every screen: loanModel in LoanCompareFragment, and elsewhere appDataHelper, viewHelper, sessionStore, analytics, emiHelper, admanager and transitionHelper. None of these names says what the field holds. Give it one clear name everywhere so the ad handling is easy to find and read.

In LoanCompareFragment the public field loanModel holds an AdManager that onCreateView creates. The name suggests loan data, but the object is only used for ads. CompareClickListener reads the field from outside and passes it to AppHelper.countClickAndShowAd. The same AdManager role shows up under a different unclear name in each activity and fragment. EMITopUPActivity's admanager comes closest but differs only in case. I'm renaming all of them to adManager, matching the type. I'm leaving the AdManager type and the AppHelper methods as they are. Renaming the field in place keeps every access site the same apart from the identifier.

The field is public, so every outside reader has to move to the new name in the same change. Here that means CompareClickListener. Other screens' listeners or helpers may reach into their owner's field the same way, so I still need to search the project for each old name. Java will fail to compile on any I miss. Kotlin's lateinit in EmiCalculatorFragment behaves the same way. Behaviour doesn't change, so a successful build is the main check, plus a quick check that a compare click still counts clicks and shows an ad.